The profile-editing screen still builds its favorite-sports list request with a class from the separate `handlers` package, while every other piece of networking it uses lives under `app.network`. The screen should use the request type kept with the rest of the network code, so that one consistent set of request classes is used across the app.

In `connectServer()`, the activity builds a `FavoriteSportStringRequest` from the `handlers` package. It passes in the URL, a `ProfileFavoriteListener` and a `FavoriteSportErrorListener`, then sets a retry policy of 10000 ms with 1 retry. All the other network helpers imported here come from `app.network`, including the two listeners and `IdTokenJsonRequest`. So this one import is the odd one out. I plan to point the activity at a `FavoriteSportRequest` in `app.network` and leave everything else in the call unchanged. That means the same constructor arguments, the same listeners and the same retry policy.

The main risk is the constructor signature. The new class has to take the URL, then the listener, then the error listener, in the same order. Its response type also has to match what `ProfileFavoriteListener` expects, which probably means the listener's generic type needs a check. Other call sites that still use the `handlers` class should probably be moved over too, and the old class can then be removed if nothing references it. A test should confirm that the favorites list still loads and fills the screen, and that a failure still goes to the error listener.